The time helpers get several boundaries wrong. A schedule time that lands exactly at midnight at the end of the day (a minute offset equal to a full day) does not move the weekday mask forward to the next day. Duration text uses the plural and singular unit labels the wrong way round, producing "1 days" or "2 day" for days, hours and minutes. A remainder of exactly 60 seconds is not split into a minute. Times and durations should show the correct day and natural wording at these exact boundaries.

Both weekday-shift helpers take a bitmask of days and a minute offset. A negative minute rotates the mask back one day. A minute past the day rotates it forward one day. The forward check uses `minute > MINUTE_PER_DAY`, so a value exactly equal to a day's minutes stays on the same weekday. Minutes run from 0 up to one less than a full day, so that value already belongs to the next day and has to rotate too. I change both helpers to `>=`. The negative side (`< 0`) is already right, and the rotation expressions stay as they are.

In the duration formatter the plural and singular branches are swapped. The `day>1`, `new_hour>1` and `min>1` branches append the singular resources `timeformat_day`, `timeformat_hour` and `timeformat_min`, and the `==1` branches append the plural ones. I switch the resource in each branch and leave the conditions alone, so the `else day=0` fallback and the `hour%24` logic keep working as before. Adjusting the string values in the resource files instead would also look right in one locale. It would leave the resource names misleading, though, and the other translations would probably still be wrong, so fixing the code is cleaner.

In the seconds breakdown, `mod > 60` lets a remainder of exactly 60 skip the split, so it shows up as 60 seconds and not one minute. With `>= 60` the remainder becomes `min = 1` and `sec` becomes 0. Tests should pin these points. A minute value exactly equal to MINUTE_PER_DAY must shift the mask forward, and one less must not. The bit wrap from the top bit (bit 6) back to bit 0 must still hold. Counts of 1 and 2 for days, hours and minutes must pick the right labels. A remainder of exactly 60 seconds must become one minute and zero seconds.